The home screen's test suite only covers the basic feed actions, and some of it is shaky. The share test prints debug output, sleeps for a fixed time, and only checks that the shared image points somewhere in the gallery, not that an image was actually written. Much of the screen has no tests at all: thread cards, the drawer, the post button and picker, server-driven settings (forced logout, tutorial, suggested users, ads), guest limits, liking a post that was just deleted, and refreshing while offline. Reporting a post should also remove it from the reporter's feed. Without tests, regressions in these areas go unnoticed.

Today the home screen test opens the feed, acts on media cards through the "..." menu, and checks the backend or the intents that result. The share test is the weakest. It idles for three seconds, prints the latest MaterialDialog's text to stdout, and then checks EXTRA_STREAM only for starting with the external images URI. That passes even if nothing was written. I want to pin the exact gallery row and the bytes behind it. Robolectric's ShadowContentResolver can do this. I set the next insert id so the row is predictable, build that row with ContentUris.withAppendedId, and register a ByteArrayOutputStream for it. Then I assert the intent carries that row and the stream is non-empty. The sleep and the print go away, and waitUntil on the started activity does the waiting.

The report test already waits for the "flag" list to hold my id. I extend it to reopen home with no posts expected and wait for the fragment_home_tv_no_feed view to show, so a reported post leaves the reporter's feed. I rename the test to say so.

The rest is new coverage, and I put small helpers beside the existing ones instead of inlining them. A text(Activity, id) overload reads the drawer header. A following(user) helper counts the "tracking" relation for the suggested-users flow. A threadOption helper opens a thread card's additional-actions button and clicks into the FragmentDialogMediaAction fragment, mirroring the existing media option helper. A state(thread) helper lets me watch the thread's "state" move to "closed" and back to "approved". Sharing a thread should go out as text/plain, with the title as EXTRA_TEXT.

A drawer helper opens the DrawerLayout at START and clicks a ListView row, then returns the application's next started activity. Row 1 is home itself, so from home it starts nothing and I expect null. From another screen, that row must return to HomeMainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Row 4 and the header both carry my objectId as "userId". The support row is an ACTION_SENDTO to a mailto address. For the floating button, I open fabMenu, choose the gallery entry in the dialog, and expect MediaPickerActivity with request code 998. I then feed back a MediaItem list under "extra_media_selected" and expect CreatePostActivity to receive that item.

The server-config tests need care, because the config is shared state. A config() helper registers a listener on ParseSwitches and waits for the first fetch, as the splash screen does. Every test that changes server config restores it in a finally block, so androidForceLogOut, suggestedUserIds and androidAdsUnitId cannot leak into later tests. The tutorial test depends on CoPhotoApplication.mShownTutorialThisVisit, so it resets that flag in finally. It checks that ShareAppActivity starts on the configured visit count and does not start on a second launch. The forced-logout test reads the dialog text, confirms it, waits for the current user to clear, and expects LandingActivity. With an ad unit set, the adapter should be a MoPubRecyclerAdapter that still shows the post even though the ad server is unreachable in tests.

The remaining edge cases cover failure paths. An anonymous user gets no suggested-users dialog, and like or report gives the core_guest_sign_up_title prompt with nothing stored. Liking a post deleted in the meantime shows "1 like" at first. It then shows the comment_activity_action_not_available toast and falls back to "0 likes". A refresh with no active network shows the error_message_internet dialog, keeps the cached post, and does not show the empty-feed view. Other test classes probably get similar shared helpers, and those still need a look so the helpers stay consistent across them.